Several Compose screens, including the full-screen image preview, build their composable lambdas (top bar, navigation icon, body) through a helper whose signature differs from what the Compose runtime actually provides. The calls need to resolve against the runtime's own composable-lambda factory, with its real parameter list, so these screens build and their slot lambdas keep their identity and recompose correctly.

Today the preview page calls ComposableLambdaKt.composableLambda with only a composer, a fixed integer key and the lambda object. This covers the navigation icon inside the top bar and the top-bar and content lambdas passed to ScaffoldKt.Scaffold. There is no import for the runtime's internal ComposableLambdaKt, so the name probably does not resolve to the Compose runtime entry point, and the runtime's factory also takes a boolean "tracked" argument before the block. I will import androidx.compose.runtime.internal.ComposableLambdaKt and pass true as that third argument at every call site. Each of these lambdas reads state and should participate in recomposition. I keep the existing keys (-34848928, 69534247, 1815363452) unchanged, because the comments say the fixed keys are what let state survive recompositions. Changing them would drop remembered slots. The Scaffold argument list and the trailing flags 806879280 and 445 stay as they are, since only the lambda construction changes.

The same mismatch exists elsewhere, under the name ComposableLambdas: the upload-photos dialog and scaffold, the alert dialog buttons and host, the activities page, and the button bar slots. All of these need the same import and the extra true argument. The upload page's onDismissRequest should become a plain Function0 as well. The check that matters is that every screen compiles against the runtime and that top bars and bodies still recompose when their state changes.